On the search notification settings screen, the search name field picks up another text watcher every time the binding re-applies its listeners, e.g. after a new model or a full rebind. Old watchers are never dropped, so one keystroke fires several callbacks, sometimes stale ones. Each keystroke should reach exactly one watcher: the current one.

In the block of executeBindings that wires listeners, the switches and the radio group use setter-style registration (setOnCheckedChangeListener), so re-running the block simply replaces the previous listener. The search name input is different: addTextChangedListener appends to a list, and nothing ever removes the earlier watcher. Each pass through that dirty-flag branch therefore stacks one more watcher on searchNameInput. Typing then triggers every watcher ever attached, including ones tied to an earlier model, which probably explains the duplicate or stale updates.

Clearing all watchers is not possible through the TextView API, and an "attach once" guard would keep a watcher that no longer matches the current bindings. So I will keep a private field holding the watcher attached last. On each pass I remove it if present, store the new one, and add it only if it is non-null, which also covers a null watcher coming from the bindings. No other code needs to change. A test should run the bindings several times, type one character, and check that only the latest watcher gets one callback while earlier watchers get none.